When the user leaves the story home screen and comes back to it, for example after pressing Home and reopening the app, the spot rows on the current page should still show the same spot. Each row's detail button should keep the same text and point to the same spot code. Today nothing covers this, so a regression that rebuilds or reshuffles the rows on return could go unnoticed.

Activity_Story's tests already check that a back press finishes the screen. None of them walks the activity through a background-and-return cycle. I want a test that builds the activity with an ActivityController and keeps the controller, instead of taking only .get(). That way I can drive pause, stop, restart, start and resume on the same instance. Recreating the activity would test something else, state restore, and not whether onRestart/onResume disturb the rows.

The test first lets the main looper idle about 600 ms so the first page and its rows are filled. It then takes btn_listview_detail from currentPage() and records its text before the cycle. After resume it checks that the same Button still shows that word and still carries the tag "Story_01". Holding the old view reference does not show that the row is not replaced by a new one. If the activity reloads data in onResume or onRestart, this is where it should fail. I still need to look at whether any lifecycle callback reloads the list.